The cloud view model no longer builds against the shared code it depends on. Its download-listener import still points at the old base-module location, although that helper now lives in the app's download package. Its two "uploading over mobile data" confirmation dialogs pass arguments under names the popup does not accept. The cloud resource and collection lists are also declared with nullable elements, which fits poorly with how the lists are consumed. The file needs to compile again and keep its current behaviour: warn before uploading over mobile data, then continue or defer depending on the user's choice.

CloudViewModel imports downLoadExt from com.renvivo.base.ext.download, and that package no longer exists. The listener and its DownloadResultState now sit in com.renvivo.app.app.download, next to DownLoadManager, which this file already imports. Fixing the import is enough. The function keeps the same shape, taking an UnPeekLiveData<DownloadResultState> and returning an OnDownLoadListener, so the call sites stay as they are.

The two mobile-data upload paths, the folder upload and the single-file upload with a size, build a DialogPopup using confirmText, confirmStr, cancelStr, confirmFx and cancelFx. The download permission callback uses yet another set of names: tipTitle, confirmStr, cancelStr, confirm and cancel. So the callers never agreed on what the popup expects. The popup's parameters are title, positiveText, negativeText, onPositive and onNegative, and I am switching both upload dialogs to those names. In each dialog the title string goes into title. The positive and negative strings come from the cloud_mobile_data_upload_tips resources. The confirm and cancel handlers stay the same: uploadWithMobileDataConfirm/Cancel and uploadFileWithMobileDataConfirm/Cancel. I rename arguments only and leave the wiring alone. Adding overloads or aliases to DialogPopup for the old names would just keep three naming schemes alive. The download permission callback is moving to the same names, so every popup call reads the same way.

mSources and mCollection currently hold ArrayList<CloudSources?> and ArrayList<Collection?>. A null element inside these lists carries no meaning. The new helper for opening a collected file's folder takes a non-null Collection, and it probably gets its items from these lists. I am making the elements non-null and leaving the outer list nullable, so "not loaded" can still be told apart from "empty". Whatever fills these LiveData needs a check to confirm it never inserts null entries. Observers and adapters that still handle nullable items need a look too; they will compile, but they may carry null checks that are no longer needed.

Testing is mostly about the build succeeding. Beyond that, I want a test that fails the upload paths' mobile-data check and asserts two things: the popup shows the upload-tips strings in the right slots, and the positive and negative actions call the matching confirm and cancel handlers with the original filePath, cloudSpaceType, parentId and, where present, fileSize.